Every Hilt fragment base class builds its own FragmentContextWrapper by calling the constructor directly, both for the component context and in onGetLayoutInflater. Wrapper creation should instead go through Hilt's FragmentComponentManager, so that all fragments get their wrappers from one central place, consistently.

In this fragment base, initializeComponentContext builds componentContext with a direct `new FragmentContextWrapper(super.getContext(), this)`. It does this only while componentContext is null, so the first host context fixes both the wrapper and the contextFromActivity flag. onGetLayoutInflater creates a fresh wrapper around the inflater on every call and passes that to cloneInContext. Because construction happens inline, each generated fragment owns the wrapper logic. I want one entry point, FragmentComponentManager.createContextWrapper, taking the same arguments: the base context or inflater, plus the fragment.

I keep the field types and the cast to FragmentContextWrapper rather than widening componentContext to ContextWrapper. That leaves the rest of the class untouched, though I still need to confirm that createContextWrapper really returns that type at runtime. The same edit applies to the sibling fragment bases, including the ones that reference ViewComponentManager.FragmentContextWrapper. A test should check that getContext returns a FragmentContextWrapper after attach, that injection still works, and that the inflated views see a wrapper whose base is the inflater's context.